The scrolling page view no longer fits the rest of the browser. Pages now hold it as their scroller, but it still talks to the old page, element, preference and application-state classes. Its key handlers have names that do not match what the canvas key thread calls on the first press, on each repeat tick and on release. The page also needs to clear focus, drop stale region state, refresh the view after a relayout, ask whether the content overflows, and set the vertical scroll directly. Finally, the vertical scroll bar should move to the left edge in right-to-left mode, not in compact mode.

Right now this view lays out its vertical scroll bar using AppController.compactMode. It casts its page to PageView for findFocusableAt and reads sizes from an element's item field. Its fallback step distances come from Preferences.getString(108), and it checks AppController.isLegacyLayout to force layout mode 1. Those collaborators have been reshaped elsewhere. The page type is now HtmlPage, built on DocumentView, and DocumentView keeps a DownloadHistory as its scroller. Element geometry lives in layoutInfo, and settings come from Settings2.get. So the view has to be brought in line: HtmlPage casts, layoutInfo for the width and height used in the page-step sizes and for the scrollToFocusedElement guard, Settings2.get(108) in both places that parse it, and AppState.isStartPage where the layout-mode override happens. The centre offsets of a CandidateSelector target now come from getIntAttribute and getIntValue. I'll keep the halved width and height arguments exactly as they are.

The scroll bar's left-edge rule should follow the reading direction. Compact mode is the wrong trigger, so I'll check AppState.getInstance().rightToLeft. Position 0 is used when that flag is on. Otherwise the bar goes at n minus BrowserCanvas's layoutFlags. The vertical offset n2 stays 0 either way.

The three input handlers are the canvas key thread's callbacks, not real pointer events. The first press goes to onPointerPressed, each repeat tick to onPointerReleased, and the release to onPointerDragged. I could have added thin adapters under those names and kept the old methods. But then there would be two names for one entry point, and the tick-counting comments would point at the wrong method. So I'll rename the methods and fix the comment that says which method increments pressCount. The bodies stay as they are: the 1029 re-target, the 8-pixel steps, the view-size and element-size steps less 8, and the cursor-size steps when zoomed.

The page needs a small API. isContentEmpty only returned pageContent.isSelectable(), which describes nothing the callers mean. I'll replace it with clearFocus. It nulls focusedElement and lastFocusArea and unlocks focus. For a PageState content it reports whether current was at least 0 and then clears the selection. Otherwise it falls back to isSelectable. I still need to check that isSelectable really detaches the CandidateSelector's target. clearCache does only the field reset. invalidate calls onSizeChanged with the page's unzoomed getViewWidth and getViewHeight when a page is attached, and repaints in every case. setScrollY assigns and clamps inside the monitor and updates the scroll bar afterwards, matching how scrolling elsewhere is serialised. isScrollable compares super.offsetY against viewHeight. I should confirm that offsetY is where the content height lands after onSizeChanged.

There are some edge cases. invalidate with no page must not throw and should still repaint. isScrollable is strictly greater, so content exactly as tall as the view is not scrollable. setScrollY with a negative or oversized value must end clamped before the bar reads it. clearFocus on a PageState with nothing selected returns false. getDistanceToEdge still throws NumberFormatException when setting 108 is not numeric, and the javadoc should say "setting" now.

Callers of the old names need a look. That means the key thread's dispatch, DocumentView's scroller use, and BrowserScreen's url bar, which now also holds a DownloadHistory. Tests should pin down a few things. The scroll bar x is 0 under right-to-left and n minus layoutFlags otherwise. setScrollY clamps both ends. isScrollable is false at equality. clearFocus returns the prior selection state for PageState and leaves no focused element. Page-step sizes use layoutInfo height or width minus 8, falling back to the view size minus 8 when there is no element.